The codebase has pairs of helpers that do the same thing under different names: preference getters and setters, string-builder factories, a second audio projection, and aliased constants. Each job should have one name, so readers and callers stop wondering whether the variants differ.

The media load task queries MediaStore with `repository.projectionAlt` and reads saved edits with `PreferenceUtils.getValue`. `getValue` only forwards to `get`, and `putValue` only forwards to `put`. `projectionAlt` looks like a duplicate of `projection`, but I still need to confirm that `projection` includes every column this task reads from the cursor, such as data, title, artist, album, the ringtone, alarm, notification and music flags, duration, display name and mime type. If any column is missing, `getColumnIndex` would return -1. I am keeping the canonical names and removing the wrappers, not the reverse, because `get` and `put` hold the real logic.

Once the aliases are deleted, every caller has to move over. That covers `MediaStoreHelper`, the page test, `RecordActivity` (which uses `builderOf`), and the permission dialog code. Tests should confirm that saved "modify" entries still override titles after loading.